Two things are wrong on the rank screen. The right-hand title button does nothing when tapped; only its surrounding container opens the global menu. And opening the screen with type 2 or 3 does not behave like tapping that tab the way types 0 and 1 do. Both should work consistently.

The click handler sends R.id.ll_right_btn to loadGlobalMenu(), but it has no case for R.id.btn_right. A tap that lands on the inner button itself is probably consumed there and never reaches the container, so the menu doesn't open. I'll let btn_right fall through to the same case. It's worth checking that btn_right really has this activity as its click listener; otherwise the new case never fires.

In the initial load, types 0 and 1 call performClick() on a tab button. Types 2 and 3 instead call pager.setCurrentItem and selectTab directly, which skips whatever the tab's click handler does beyond those two calls. Routing them through tabButtons.get(2) and get(3).performClick() makes all four types take one path. I'll update the comment to match. This assumes tabButtons has at least four entries. A test should check that type 2 and type 3 land on the same state a real tab tap gives, and that tapping btn_right opens the global menu.